The device auto-configuration code speaks of devices through a general DevInfo interface and DevInfoVisitor, yet the only implementation is the abstract PosDevInfo. This extra layer makes the registry, entry factory and lookup utilities harder to follow. These APIs should work with PosDevInfo directly and keep their behaviour exactly as it is.

Right now PosDeviceRegistry stores and returns DevInfo[] arrays. get returns the stored array for a key, or an empty array when the key is missing. add keeps the first array stored for a key and ignores later ones. remove deletes by value, and the string dump walks each array. The only implementation of DevInfo I know of is PosDevInfo, so the interface adds casts and indirection and gives nothing back. I plan to drop "implements DevInfo" from PosDevInfo and change its accept method to take a PosDevInfoVisitor. Each device category (MSR, MICR, Scale, Keylock, Scanner, CashDrawer, HardTotals, POSPrinter, LineDisplay, POSKeyboard, ToneIndicator) then gets a concrete PosDevInfo subclass that calls the matching visit method. EntryFactoryV extends PosDevInfoVisitor.

In this registry the change is only to types. The element type in get, add and remove and the cast inside the dump loop become PosDevInfo. The missing-key and first-add-wins rules stay as they are. EntryFactory.createEntry, JposEntryRegUtility.hasJposEntryFor and getLogicalNameFor, and createJposEntry in EntryFactoryV also switch to PosDevInfo. Other code that still names DevInfo or DevInfoVisitor probably needs a search. A test should check three things: get on an unknown key returns an empty PosDevInfo array, a second add for the same key keeps the first array, and remove by value takes the entry out.